The options menu needs two behaviours that nothing checks today. The credits screen should scroll on its own. When the player touches it, the scrolling should stop and the player should be able to drag it freely. About three seconds after the finger lifts, the scrolling should start again from wherever the player left it. The volume control in settings should save the new value only when the player releases it, not while they are still pressing. We want both behaviours covered by the options tests so they don't quietly regress.

The options tests open each entry from the options menu and check what it does. The settings test, `settingsStoreMusicAndAnimation`, only toggles the music and animation switches and reads the booleans back from `prefs`. Volume is not exercised at all, and nothing opens the credits entry. The credits auto-scroll and the save-on-release volume behaviour are probably being added or reworked alongside this. I want tests that fix the timing and persistence rules, not the internals.

For the credits I open `option_credits`, wait for `CreditFragment`, and find the `ScrollView` `credit_scroll`. The scrolling is most likely driven by posted callbacks on the main looper, so I advance time with `shadowOf(Looper.getMainLooper()).idleFor` rather than sleeping. After 2500 ms the scroll position should be above zero. Then I dispatch an `ACTION_DOWN`, scroll back to the top by hand, and idle 1000 ms; the position must not move while the finger is down. After `ACTION_UP` the pause is the important edge. At 2500 ms after release the view must still be still, and by 4000 ms it must have moved past the stopped position. That brackets the roughly three-second resume delay on both sides, so the test fails both if scrolling resumes immediately and if it never resumes.

For volume, I touch `setting_volume` at 35% of its width and check the stored value at each step. While only `ACTION_DOWN` has been sent, `prefs.getInt("volume", 5)` must still return the fallback of 5. After `ACTION_UP` at the same x it must read 3. This expects the control's scale and rounding to map that position to 3, which I still need to confirm against the widget. The existing music and animation checks stay as they are, and the test is renamed to say it now covers volume on release.

The new imports are `Looper`, `MotionEvent`, `ScrollView`, `shadowOf` and `Duration`. The events are built with `MotionEvent.obtain`, the credits ones at fixed coordinates. Since the view width comes from layout, I should check that the settings view is actually measured under Robolectric by the time of the touch. If it isn't, x collapses to 0 and the value would come out differently.